In the today's-orders list, searching for an order ID shows the first page of matches, but pulling up to load more then appends pages from the unfiltered list. The search term is lost after the first page, so a filtered result set turns into a mix of matching and unrelated orders. Loading more should keep using whatever search term produced the list on screen. Any action that reloads the unfiltered list should clear it, including pull-to-refresh, the "选中" event, a successful reschedule, the refresh event and tapping the empty view. Later pages then stay unfiltered too.

Right now every call to mOrderPresenter.loadOrders in TodayOrderFragment passes the search string inline. The "搜索" branch of the event handler passes orderId, but onLoadMore always passes an empty string with the incremented page. So the first search page is filtered and every later page is not. The fragment does not hold the current query anywhere, which means there is nothing for the load-more path to reuse.

The simplest fix is to store the active keyword in a field next to page and model, set it wherever a first-page load is triggered, and have onLoadMore read it. I don't want to infer the keyword from some other state, and I don't want to make the presenter remember it. The fragment already keeps its paging state itself, so the query belongs there too. The "搜索" branch sets the field to orderId. Every other first-page reload sets it to an empty string: the "选中" branch, the refresh event handler, showYuyueSuccess, the empty-view click listener and onRefresh. The empty-view listener is a lambda, so it has to become a block body to hold the extra assignment.

Pull-to-refresh is the one edge case where the behaviour is a judgment call. I'm clearing the keyword there so it matches the existing onRefresh, which already loads with an empty string. A refresh after a search returns to the full list, and load-more after that stays unfiltered. Keeping the search through a refresh would be a separate product decision. I'm also leaving page untouched in the "搜索" and "选中" branches, because that goes beyond this fix. The empty-view comment already notes that page is not reset there. This bug is only about the keyword. onLoadMore still sets model to 2 and increments page exactly as before.

A test should search for an ID and then trigger onLoadMore, and check that the presenter receives that same ID with page 2. After onRefresh, or after the "选中" event, load-more should pass an empty string. I would also check that a sticky refresh event or a successful reschedule clears a previous search before the next load-more.